The programme detail dialog in the guide always offers Record, even for a programme that has already finished. Pressing it schedules a live recording, which cannot capture anything for a programme that is over. An ended programme should be recordable only when its channel keeps an archive, and then it should be captured straight from that archive. When no archive is available, the guide should tell the user so. The dialog should also let users start or stop recording a whole series, meaning that title on that channel, and show whether a series rule already exists.

Right now `GuideStage` passes `canRecord = true` to `ProgrammeDetailDialog` for every programme. Its `onRecord` always calls `vm.recordings.schedule(profileId, channel, programme)`. That path sets up a live capture with the pre/post roll, and a programme on air starts recording at once. For a programme whose `stopMs` is already behind us this makes no sense, because the live stream no longer has that content. The only source for it is the channel's catch-up archive, which the view model already knows how to check (`canCatchup`) and build a URL for (`catchupUrlFor`).

I compute `ended` as `programme.stopMs <= System.currentTimeMillis()`. Record is offered when the programme has not ended, or when it has ended and `vm.canCatchup(channel, programme)` is true. On press, a programme that has not ended goes through `schedule` as before. An ended one resolves the catch-up URL and hands it to the manager's `recordArchive`, which captures at once using the archive URL as the stream and keeps `programmeStartMs` set to the programme's real start. I could reuse `schedule` with a rewritten channel here, but that would apply the pre-roll to a start time in the past. The dedicated call keeps the manager in control of that. The URL can still come back null even after `canCatchup` said yes, for example because of a provider quirk. In that case I set `_matchSummary` to `EpgMatchSummary.CatchupUnavailable` so the user gets feedback instead of nothing happening.

For series I need the rule list in the dialog. The view model gets a `ruleList` flow from `recordings.observeRules` for the active profile, and I collect it next to `recordingList`. A rule matches when it is on the same channel and `titleKey` equals `RecordingManager.normalizeTitle(programme.title)`. I normalise the same way the rule was stored, so small differences in case or whitespace still match. The dialog gets `seriesRuleActive`, `onRecordSeries` (which calls `addRule` with the raw title) and `onStopSeries` (which calls `removeRule`). The dialog's signature has to grow to accept these.

Tests should cover three things. First, an ended programme recorded from the archive completes with the full archive bytes and the programme's start. Second, Record on a future programme stays SCHEDULED with the configured pre- and post-roll. Third, Record Series adds a rule, and the dialog then reflects that rule.